When loading or updating saved cards on the payment methods screen fails, the error should appear the same way as on other screens, in the shared error dialog. This keeps behaviour consistent and lets tests find it. Today the screen shows its own plain dialog instead.

Right now CardListFragment handles an ErrorState event by calling showDialog with the event's title, the message, and an okay action that does nothing. That is a generic dialog, so it probably does not come through the shared error path the other screens use. The new saved-cards test detects an error by looking for a DialogFragment tagged "ErrorDialog" in the current screen's childFragmentManager, and the generic dialog likely does not carry that tag. I want to switch the call to showErrorDialog and pass the same title, message and no-op okay action, so what the user sees stays the same.

The base error handling probably needs to know the fragment's view model. So I'll override baseViewModel() to return viewModel as a BaseEventViewModel, and I still need to check that viewModel really extends that type. I'm staying with the base helper rather than tagging this dialog by hand, because that would copy logic the base already has. The test should check that a failure shows the tagged dialog and that dismissing it leaves the list in place.